The plugin-message handler repeats the same logic in several places. Four of its teleport branches each carry their own copy of a loop that checks whether the named world is loaded. The file already has a `hasWorld` check that does the same case-insensitive test, and a comment even says so. The global and server teleport-creation checks also test the needed-item setting for emptiness twice, and the class has an empty constructor that does nothing. I'd like this tidied so each rule lives in one place and stays consistent, with no change in behaviour.

Right now, four branches of `onPluginMessageReceived` read world, coordinates, pitch and yaw from the message. Two of them also read a welcome string. Each then sets a local `hasWorld` flag by looping over `Bukkit.getWorlds()` and comparing names with `equalsIgnoreCase`. If no world matches, the branch returns silently, so nothing happens and no reply goes out. Otherwise it calls `Bukkit.getWorld(world)` and builds a `Location`. One copy carries a comment saying it is the same case-insensitive test as `hasWorld`. So the helper already exists, and these loops simply duplicate it.

The cost of this is drift. Four hand-copied loops plus a helper make five places that must agree on what "world is loaded" means. If someone later changes the matching rule in one spot, the teleport paths will quietly disagree. Routing all four through `hasWorld(world)` keeps the silent early return exactly as it is and removes the copies. Before I rely on that, I need to confirm that `hasWorld` really does the same `equalsIgnoreCase` scan over `Bukkit.getWorlds()`. I also need to confirm it is reachable from inside the handler's branches, since some of this code may run inside anonymous runnables. If it differed, for example by being case-sensitive, swapping it in would change which messages get ignored.

I considered lifting the whole "read coordinates and build a Location" block into a shared method too. The branches differ, though: two read a welcome message and two don't, and what follows the `Location` differs per branch. Extracting that block would mean threading those differences through parameters. Replacing just the duplicated existence check is the smallest step that removes the copies without reshaping each branch. So I'm keeping the local reads and the `Bukkit.getWorld(world)` call where they are.

Two smaller redundancies sit in the creation paths. The checks on `Settings.I.gtpCreateNeedItem` and `Settings.I.stpCreateNeedItem` test both `isEmpty()` and `equals("")`. For a `String`, which these probably are, those two tests are the same condition, so `!isEmpty()` alone gives identical results. If the setting can be null, both forms would already throw on the first call, so nothing changes there either. The explicit no-arg constructor has an empty body. Dropping it leaves the compiler's default constructor, which behaves the same, as long as the class declares no other constructor. I should check that nothing registers the listener with a different constructor signature.

Nothing outside this class should need to change, because the helper already exists and the public surface stays the same. I'll still search for other copies of this world loop elsewhere in the file that I might otherwise miss.

A test should pin down that behaviour is unchanged. For each of the four teleport branches, cover two cases. A message naming a world that is loaded but spelled in different case should still get past the existence check. A message naming an unloaded world should return with no reply and no teleport. For both creation paths, an empty needed-item setting should skip the inventory scan entirely, and a non-empty one should still require the matching lore item.